EscalationStatusBinding and its sibling binding classes extend the unclear base type Y.q_2 and take a Y.d_2 component. They should extend androidx ViewDataBinding with a DataBindingComponent, so they interoperate with the standard data binding runtime and read cleanly.

Today EscalationStatusBinding extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It forwards super(5, _root, _bindingComponent), with the local field count first and the component last. The names Y.q_2 and Y.d_2 are unclear, and the calling pattern mirrors ViewDataBinding's constructor with the arguments in a different order. The other binding classes in this package, such as RecyclerBinding, BreadcrumbBinding, MainBinding and BannerBinding, follow the same pattern. So I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent.

ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So each super call has to be reordered, and each class must keep its own count. Here that count stays 5. A swapped argument would likely fail to compile, because the types differ, so a mistake is hard to miss. The primaryButton, secondaryButton, itemList, header and footer fields and DEFAULT_ID stay the same.

The subclasses that override B or the rebind methods probably need a check that they still match ViewDataBinding's abstract methods. A test should inflate this layout and confirm that the five local fields are still observed.